Serialized EJB calls misbehave in two situations. First, when a transaction holds an instance's id without recording an owning call, any other call for that instance fails with a NullPointerException. It should instead wait like any other contender, and the timeout and "para" diagnostics should name the transaction as the holder. Second, when the owning thread re-enters the same instance, the inner call releases the lock on its way out. That lets other threads in while the outer call is still running. Only the outer call should release it.

Today `invoke` keys a lock on "ejb_" plus the id inside `locksById` and does every read, write, wait and notify under that map's monitor. If the key is present, it casts the value to `LockOwner` and compares `.id` with `threadID` to tell re-entry from contention. The value can be null, though. The comment calls that case an id held with no owner, set by enlistTx. A null value makes the cast yield null and the field access throws. The two diagnostic messages have the same problem, because they dereference `lo.im` when building the timeout exception and the printed "para" line.

My fix treats a null owner as held for every thread. The re-entry test becomes true when the value is null or its id differs, so the caller goes into the normal wait loop. Both messages print "transaction" when `lo` is null. I prefer this to putting a sentinel `LockOwner` in the map, because the enlistTx side and `TXListener` probably depend on the current map contents, and I don't want to touch them from here.

The second bug is in the finally block. `registryLock` is declared inside the synchronized block, so the finally can't see it. It only checks `txWillRemoveLock`. As a result, a re-entering call on the owning thread removes the entry and calls notifyAll while the outer call is still running. I'll move the declaration above the synchronized block and guard the removal with `registryLock && !txWillRemoveLock`. The re-entry branch in the elided code probably clears `registryLock`. I need to confirm that it does, or set it there, otherwise the guard does nothing. Deferred release through the transaction stays as it is.

Tests should cover four things. A thread that finds a null entry must block, and it must proceed once the entry is removed and notified. If the entry is never removed, it must time out after more than 20000 ms with a message ending in "-> transaction". A re-entrant call must leave the entry in place when it returns, so a second thread still waits until the outer call finishes. A plain uncontended call must still remove its entry.